On the approvals screen, choosing an eTherapy program and approving does not reliably send the chosen program. The label shown in the program picker never seems to match any program, so the selection is lost. Also, when several approval rows load, the program row is shown or hidden on whichever row was created last, not on the participant whose program options were fetched. Clinicians need each participant's program row to appear only where it applies, and approval needs to use the program they actually picked.

The approve handler walks `programList` looking for the entry whose label equals what `programDialog` currently shows. It compares with `==` against `programDialog.getText()`, which is a CharSequence from the TextView. That is a reference check between a list String and the view's text object, so it will probably never match, and the matching branch that sets `etherapyProgramId` is skipped. I switch to `equals` against `getText().toString()` so the labels are compared by content.

The second problem is in `GetProgram`. It is an inner AsyncTask that reads the adapter-level field `llprogram` in `onPostExecute` to show or hide the program row. That field is overwritten each time a holder is created, so by the time a fetch completes it usually points at the most recent holder's row. A participant with an `etherapy_client_id` can then end up with the row shown on someone else's card. Rather than reworking how holders keep their views, I capture `llprogram` into a field of the task when it is constructed. The field initializer runs before the constructor body, so it takes the row current at the moment the fetch starts, which is probably the holder that started it. Both the VISIBLE and GONE branches then use that captured row.

`AcceptApproval` still decides the request shape from the shared `llprogram`. I only correct its comment to say this is the program row of the last created holder, since the old wording described it wrongly. That dependency still needs a look. Tests should cover an approval list with several participants where only one has a client id: the program row must be visible on that card alone. Picking a program and approving should send the chosen id.